The furniture bookmark tracker still reaches the app controller, the bookmark cache and the furniture lookup through entry points the rest of the core has moved away from. Neighbouring classes such as the API manager and the project state already use the newer configurator, cache and data-layer access, so this tracker no longer fits with them and likely no longer builds. Please bring it onto the same access points without changing what it does. Adding or removing bookmarks must still store first, then send one product analytics event per furniture, then update the selection in the configurator UI.

Today addBookmarks and removeBookmarks ask CacheAccess.getBookmarkStorage() for a Completable that saves or deletes the ids. sendAnalyticsFor runs that on the io scheduler, then looks the furniture up with DataLayer.furnitures().findByIds and sends AnalyticsTracker.sendProductEvent for each one, and finally switches to Controller.get().mainThreadScheduler(). The UI step checks Controller.get().isReady() and then calls Controller.configurator().ui().setSelectedIds. Every one of these except the DataLayer furniture lookup and the AnalyticsTracker call goes through the old app.analytics Controller or the old database2 CacheAccess. The other migrated files point to ConfiguratorController and to the cache accessors nested in DataCaches.

My plan is to swap each call one for one and keep the chaining as it is. Bookmark storage becomes the bookmarkStorage property on DataCaches.CacheAccess. Its saveBookmarks and deleteBookmarks probably resolve to the Completable-returning methods that the bookmark migration class now exposes, but I still need to check that. The furniture lookup becomes getFurnituresByIds. The ready check and the selection update go through ConfiguratorController.getPriceService(), using isReady() and toolbox.setSelectedIds. ProjectState reads toolbox.isOpen and stateManager.mode from the same object, so this should be the right place for configurator UI state, even though the name "price service" does not say so. For the observeOn target I use ConfiguratorController.getOptions().disposable, since getOptions() is also where the API manager now reads apiMode. The name "disposable" is unclear to me, so I need to confirm it really is a Scheduler that runs on the main thread. If it is not, the UI notification would be delivered on the wrong thread.

I am not restructuring the flow or adding fallbacks. The documented order has to hold: a storage failure skips both analytics and the UI notification, and analytics finish before the UI is told. When the configurator is not ready, the UI notification still completes without doing anything. That keeps bookmark changes working before the UI exists.

Tests should cover four things. A successful add or remove calls the storage first, then sends one product event per furniture returned for the ids, then sets the selected ids. A failing storage Completable produces no analytics and no selection change. When the price service is not ready, the chain still completes. The final emission should land on the options scheduler.